The promo error screen's stylist classes have their names swapped. The class that extends GuidedActionsStylist is called a "guidance" stylist, and the class that extends GuidanceStylist is called an "actions" stylist. The general error screen has the same mix-up. Anyone reading or reusing these classes is misled about which one styles the actions and which one styles the guidance. The names should match what each class actually is, with behaviour unchanged.

In PromoErrorFragment, y6() returns a GuidedActionsStylist, but the instance it builds is PromoErrorGuidanceStylist. onCreateGuidanceStylist() returns a PromoErrorActionsStylist, which is really a GuidanceStylist subclass. Each class is wired to the correct slot, so nothing misbehaves. Only the names are backwards. I'll swap the names so the GuidedActionsStylist subclass becomes PromoErrorActionsStylist and the GuidanceStylist subclass becomes PromoErrorGuidanceStylist. Both override sites then refer to the matching names. The class bodies don't change.

GeneralErrorFragment has the same problem: its GuidanceStylist subclass is named GeneralErrorActionsStylist. I'll rename it to GeneralErrorGuidanceStylist. A comment there says it uses the same layout as PromoErrorActionsStylist, so it has to point to the new PromoErrorGuidanceStylist name, or it will name the wrong class. Because these are nested classes, other references elsewhere, such as tests or other fragments, probably use the old names and still need a search. Renaming the overrides instead would break the framework contract, so swapping the class names is the right fix. A test only needs to check that each override still returns an instance of the expected stylist base type and that the screen's layouts are unchanged.